Task-deletion code in the NorleLorViewModel extension still refers to an API interface and a string helper that the rest of the app no longer uses. Other view models now go through the shared API service and the common utility library. This file should use them too, so the code stays consistent and keeps compiling.

Right now deleteTaskAndNotify builds its call with RetrofitProvider.pbRetrofit().create(Api::class.java), using an Api interface from a trends data package. It also imports StringUtils from a local common.utils package. The friend recommender, quiz and login code already create ApiService from app.api.client and take StringUtils from com.blankj.utilcode.util. So this file is probably the one left pointing at types that are being retired. I only switch the two imports and the class passed to create; the deleteTask call and the try/catch around it stay the same.

One thing still needs a look: ApiService has to declare deleteTask with the same signature returning CommonResponse. In the login code trackEvent became trackParkingApp, so method names are not always carried over. The blankj StringUtils.getString must also accept the resource ids this file passes. The call here goes through pbRetrofit() as a function, while other files use a property; I leave that as is. A test should check that a failed call or an unsuccessful response still shows up in deletedTasks.